The SlideshowJobsTest setup reaches into app internals: it nulls the Bravazo singleton so a fresh test run does not reuse caches that name an earlier run's server ports, and it marks external storage as mounted itself. The test should describe only its own fixtures and leave singleton reset and storage mounting to the shared test harness, so other tests stay consistent with it.

The login setup currently does two things that are not really about this test. First, it sets Bravazo.INSTANCE to null, because the singleton's caches still name the ports of servers from an earlier run. Second, it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it registers StatFs stats. Every test that starts the stub servers would need the same steps. I want the shared harness to own them. FacebookPhone.start is meant to mount the storage. The stale-cache issue is probably handled by resetting state around server start, and Bravazo's reset path now goes through clearImageCaches instead of clearing m_bitmaps and m_albumBitmaps one by one. I still need to confirm where FacebookPhone.start is called relative to this setup and that it really does the mounting.

In this file I drop the INSTANCE reset and the storage-state call. I keep ShadowStatFs.registerStats on "/" and rewrite its comment so it points to FacebookPhone.start for the mounting. The test should still prove that slideshow jobs run against the current GraphServer and WeatherServer ports, with nothing stale from earlier runs, and that the photo cache has the free space registered for it.